Many Robolectric test classes each carry their own identical private helper. It pumps the main looper until a condition holds or ten seconds pass. The copies can drift apart and make every new test longer. One shared version should replace them, so the waiting behaves the same everywhere.

Today HostStandInsTest declares a private idleUntil(done) that sets a deadline 10_000 ms ahead. While the condition is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same body sits verbatim in ManagerRolesTest, MatterViewModelTest, ListsAndOkGoTest, MainCompanyTest, PHomeActivityTest, ChargeRongCallTimeActivityTest, StqRecruitActivityTest, DiscoverPubDynActivityTest and probably others. UserStart is already the shared test object that several of these import, for example for tap, so I put idleUntil there and import com.hh.admin.start.UserStart.idleUntil. That is simpler than a base class, which would fight with @RunWith and with the classes' own helpers.

Each file then drops its local copy and its now-unused Looper and shadowOf imports. ShadowDialog and ShadowToast imports stay where they are used. UserStart's version needs the same deadline, the same looper idling and the same 10 ms sleep. It also has to stay callable from any package. Otherwise tests that relied on the ten-second window could time out or behave differently. The existing tests passing unchanged is the check.